The logging utility is still called through the old `Log2` name in CutinHelper and many other SDK classes. It should be reached by a clearer, SDK-specific name everywhere, so that logging calls read consistently across the codebase and a stale name does not linger.

In CutinHelper the only logging is in the catch block around saving `dbCutinData` to `ClickStatusDatabase`. There, `Log2.error(e)` reports the exception, and the `finally` still closes the database quietly. Across the SDK the same utility is used by listener notifiers, JSON parsers, database writers and the LRU cache. The rename touches all of them at once, so this file must switch its import and its call together with the rest. Any leftover reference to `Log2` would probably fail to compile once the old class is gone.

I am keeping this a pure rename and not changing the logging method or behaviour. The call shape stays `error(Throwable)`, and the catch, swallow and close flow is unchanged. I should check the rest of the project for remaining `Log2` references. No behavioural test is needed: a clean build, plus a search showing no old references, confirms it.